Pooled game objects such as LetterTile, CluePanel and BonusWordEffect implement a pool interface from n2.y_2 whose reset hook has the unclear name i(). Switch them to libGDX's standard Pool.Poolable contract, so the reset method reads clearly and fits with libGDX's own pooling utilities.

Today LetterTile implements y_2.a_2 and overrides i(). That method clears selected and sets OrbitAction.orbitSpan back to 0, so the next layoutTiles in WordWheel measures tile spacing again. CluePanel and BonusWordEffect use the same interface. Nothing about i() says "reset", and callers like BonusWordEffect invoke i() by hand before freeing to ObjectPools.bonusWords. libGDX already ships Pool.Poolable with reset(), and the project already imports com.badlogic.gdx.utils.Pools, so moving to it is the natural fix. Keeping the local interface and only renaming would leave a duplicate contract for no gain.

In LetterTile I drop the n2.y_2 import, import Pool, implement Pool.Poolable and rename i() to reset() with the body unchanged. Every class that implements y_2.a_2 has to move with it. So do direct callers, such as BonusWordEffect's two reset-then-free paths, and comments that mention i(), such as the orbitSpan note in WordWheel. ObjectPools probably needs a look too, to check whether its pools expect the old interface or will now call reset() themselves on free.

A test should pin down that a freed and reobtained LetterTile is unselected and that orbitSpan is 0 again.